In the investment table (QInv), users cannot tick the "Exceção" checkbox on a line, although every other data column there accepts input. Lines that qualify as exceptions therefore cannot be flagged. The user should be able to set and clear that box like the other fields.

In CBTabela_QInv the column models are built with CHTabColModel and three boolean flags. n_ordem, design, calendario and unidade all pass true for each flag. excepcao passes false for the last one. It is also marked is_check, so it draws as a checkbox. I read that last flag as probably the one that lets the cell be edited. That would explain why the box shows but stays fixed. Setting it to true, like the neighbouring columns, is the smallest fix. It keeps excepcao on the same path as every other editable cell, so I don't need a special case in the cell editor or the key handling.

I still need to check calculated rows. "Pessoal técnico" is generated from QuadrosTecn with calculado "S", and I want to see whether other code keeps those rows read-only or whether this flag now opens their checkbox too. I also need to confirm that validation and saving already read excepcao, since until now it could never change. A test should type or tick excepcao on a plain line and read the stored value back, then clear it again.